When a category is deleted, its notes move to General, but General's note count only grows for moved notes that had keywords. A moved note without tags is left out, so General's count is lower than the number of notes it actually holds. General should count every moved note, tagged or not, so the count is right.

In the category-removal path of NotesDatabase, the loop over the deleted category's notes calls incrementTag for each keyword. The numCats and numSuperCats increments sit inside the branch that only runs when the note has keywords. A note whose tag string is just "|" still gets its category set to "|1|", but General's num never includes it. The fix is to move the counter bumps out of that branch so they run once per moved note. The super flag should be read from the cursor column directly, since isSuper is probably only set inside the keyword branch.

The existing test deletes a category holding one tagged note and checks that General's count is 1. That passes either way. I'll add a second note to the same category with tags "|" and no keywords. The test should then expect General's count to be 2, while the tag list stays at "beach=1/0". This shows that the untagged note adds to the category count but creates no tag entry.